The new home screen still calls the old pull-to-refresh helper, its refresh handler and header listener types, and the old location entry point with its old callback. The rest of the app is being moved onto one shared pull-to-refresh setup and one location helper, so this screen falls out of step and will not build once the old names are gone. It should use the same pull-to-refresh setup as the other screens and the same location helper. Pull-to-refresh, its status-bar listener and the location-on-permission flow must behave as they do now.

Right now MainHomeNewFragment enables the PtrFrameLayout with b(true). It then wires pull-to-refresh through PullRefreshHelper.getInstance().attach(...) and passes an anonymous RefreshHandler whose onRefreshBegin calls getData2(). Its private StatusBarChangeListener implements RefreshHeadWhite.IOnChangeStatusBar. When location permission is granted, it calls AppInitializer.locate with a LocationCallback whose onLocation writes the latitude into JkxClientApplication.screenOffsetY, and the longitude goes into the X offset as the comment says.

The problem is drift. Callers reach the same refresh helper through different method names: MainHomeFragment uses setup, CouponUserActivity uses initRefresh, this fragment uses attach, and another call site uses initPtrFrame with an override named a. Listener types also differ: PullScrollHelper.OffsetListener with onOffset in one place, RefreshHeadWhite.IOnChangeStatusBar here, and onHeightChanged elsewhere. The app is settling on PtrConfig in the refresh package, with one setupHeader entry point, AbstractPtrHandler whose hook is onRefreshBegin, and PullHeaderView.HeaderListener whose method is onChangeStatusBar. This fragment has to move with the others or it will not compile.

I would rather point every caller at one API than keep forwarding aliases like attach or initRefresh. Aliases only preserve the inconsistency that causes this mess. Here the edit is small. StatusBarChangeListener already overrides onChangeStatusBar(currentPos: Int), so only its supertype changes and the empty body stays. The anonymous handler keeps onRefreshBegin calling getData2(). For location, I switch to LocationHelper in the util package, which already exists alongside utils, since HeaderProvider lives there. I call start and rename the override to onLocationReceived. The latitude-to-screenOffsetY assignment and the rule that requestLaction is sent only after both offsets are set stay as they are. I also need to confirm that setupHeader accepts the remaining arguments this call passes after the handler, in the same order as before.

The other callers in MainHomeFragment, CouponUserActivity, CouponStatusBarListener and the second MainHomeFragment call site move in step. The WebFragment-style screens switching to LoadingStatus are part of the same cleanup. A test should check that a pull gesture reaches getData2() exactly once per refresh. It should also check that granting location permission delivers a BDLocation through the new callback and sets screenOffsetY to its latitude. Finally, the status-bar listener must still be accepted by the header without affecting this screen.